The cache-clean screen refers to its layout, views and drawables by bare numbers such as 2131427384 and 2131231030, not by resource names. Those numbers are only valid for one particular resource build. As soon as a resource is added or removed they can point at the wrong layout, view or icon, or at nothing, and the screen fails at start-up with a confusing "missing view" error. Nobody reading the code can tell which view or icon each number means. The screen should refer to every resource by name and keep working after resource changes.

Right now `onCreate` inflates layout 2131427384 and looks up each required view by a literal id: the back button, the scan button, the Lottie animation view, the status text and the title text. `missingId` tracks which lookup failed so the exception can name the absent view. The window background, and the stop and scan icons set on `scanButton` when cleaning starts and finishes, are also literals. Every one of these integers is an aapt-assigned value. None of them is stable, and none can be read by a person. The sibling activities share the same problem. `MultiFunctionFileActivity`, `superCleanActivity` and `stopFileCleanActivity` use the same number for the window background, and `MultiFunctionFileActivity` also uses the same numbers for the scan icon, `scan_button`, `animation_view` and `title_text`. So this is one consistent cleanup, not a one-off.

The fix is to map each literal to its `R` constant: `R.layout.activity_cache_clean`, `R.id.back`, `R.id.scan_button`, `R.id.animation_view`, `R.id.status_text`, `R.id.title_text`, `R.drawable.window_background`, `R.drawable.ic_stop` and `R.drawable.ic_scan`. I could switch to view binding's generated `inflate()` instead, since `ActivityCacheCleanBinding` already exists. But that would change how the null checks and the `missingId` reporting behave. Keeping the hand-written chain and swapping only the constants keeps the behaviour identical and the change easy to review.

The values I have to get right are the ones that differ between screens. This activity's status text is 2131231680. The other screens use 2131231642 for `second_text`, so I must not merge the two. I still need to check that each name I choose really exists in the layout and drawable resources with the intended type. I also have to update the `missingId` assignments in the fall-through branches, not just the `findViewById` calls. If I don't, the error would name a different view than the one that was actually missing. The branch that reads the `fromApps` extra and the navigation bar colour fallback stay as they are.

For testing, inflating the activity should succeed and bind all five views. The scan button should show the stop icon while cleaning and the scan icon with the "重新扫描" text when it resets. A layout variant that lacks one of the views should make the exception name that exact view.